The compiled regular-expression constants in HexUtils have names that don't mark them as patterns and don't follow one scheme. Callers can't tell them apart from other constants. They should share a clear, uniform prefix, and every caller should be updated, with parsing behaviour left exactly as it is.

BluetoothAddress.parse checks the string and runs it through two HexUtils patterns. First HEX_DIGITS, then NON_HEX_PATTERN, each via replaceAll(""). The result goes to hexToBytes with a length of 6. Nothing in the names says these are compiled regexes, and they sit alongside HEX_PATTERN with no common convention. What HEX_DIGITS actually matches, given how it is used here, is unclear and still needs a look. I keep this a pure rename, so I won't touch the order or the logic. I'm giving the patterns a shared _REGEXP_ prefix rather than wrapping them in helper methods, because callers already use the Pattern objects directly and a rename keeps their call sites the same shape.

Every reference has to move with the rename. In HexBytes there is a leftover local that reads HexUtils.HEX_PATTERN and is never used. I'll drop it along with the java.util.regex.Pattern import it needed. Any other users across the project probably need the same treatment, and the compiler will flag them. A test should check that BluetoothAddress.parse returns the same six bytes as before for typical separated input, and that HexBytes parsing, including the empty-string case, is unchanged.